Our dialogs and activities use a home-grown animator-listener base class from the utils package for reveal and entrance callbacks, even though the platform already ships an equivalent adapter. I want all these listeners on the standard Android adapter, so there is one less custom class to maintain and explain.

In InviteFODialog, RevealEndListener extends AnimatorEndAdapter, overrides onAnimationEnd, calls super, then runs dialog.showAnimated(). The same pattern appears in EndActionListener, the various RevealEndListener classes, the ERIP reveal listeners, ReferralDialog, ChangeValueDialog, ContactsDialog, EripBankInfoDialog, and the show/hide listeners in the activities package. I'll switch every one to android.animation.AnimatorListenerAdapter and swap the import, rather than keep a thin subclass of the platform class. Every listener calls super, so any work AnimatorEndAdapter does there would be lost. DeactiveEndListener's comment hints it had "its own end handling", so I need to check its onAnimationEnd and onAnimationCancel before deleting it.

EripBankInfoDialog drops the old import without adding the new one, so I still need to confirm AnimatorListenerAdapter resolves there. A test should pin down that showAnimated() and the other entrance callbacks still fire when the reveal ends, and also when it is cancelled. HideOnAnimationEndListener and ShowOnAnimationListener override onAnimationCancel, so their cancel path needs the same check.